In the child picker on the nursery screen, a row that first showed a child with a profile photo can be reused for a child who has none. If that photo is still loading, it lands in the reused row afterwards, so the child without a photo shows someone else's picture instead of the app icon. This happens in both the closed spinner and its drop-down. Each row should always show its own child: the photo if there is one, otherwise the app icon.

The adapter behind the child spinner, `CustomPhotoSpinner`, loads profile photos through Picasso. When a recycled row is bound to a child with an empty `profile_photo`, a load started earlier for that view can probably still complete and overwrite the icon. The adapter fix, probably cancelling the pending request on the image view before setting `R.mipmap.app_icon`, belongs in the adapter for both `getView` and `getDropDownView`. I also want a regression test, and the timing needs care for that test to catch the bug.

Picasso hands results to the main thread in batches after a delay on the host's clock, so a single idle of the main looper is not enough. I'll add a shared step to `ServerTest` that idles the looper in steps of 100 ms inside `waitFor`, until the image's drawable no longer comes from a resource id (`getCreatedFromResId() == -1`). The sequence matters. First I bind a fresh row with the photo and wait, which drains any loads already in flight. Then I `invalidate` the photo URL, because a memory-cache hit would load synchronously and hide the race. Then I bind a row with the photo and reuse it for the child without one. Binding one more fresh row and waiting for its photo tells me the stale load has also had time to land. Taking the views as functions lets one helper cover both view kinds.

The test pins down that the reused row's drawable resource is `R.mipmap.app_icon`, checked separately for `getView` and `getDropDownView`, after the second child's `profile_photo` is blanked on the stub server.